The scholarship list fragment (Lx_jiangxuejinFragment) misbehaves in several ways. Tapping a list row that has no data position, such as a header or footer, can crash it. After a reset or refresh, loading results can hit a missing adapter, or the list keeps showing stale rows. One of the requests gets no error handling, so the user sees no "网络连接失败" message. The banner's auto-scroll can fail to restart, or can stack up and speed up. The list, taps, error feedback and banner timing should all behave reliably.

In onItemClick the code casts id straight to an int index and calls datalist.get(index). A ListView reports a negative id for header and footer rows, and datalist.get(index) then throws an out-of-range error. I'll return early when id is below zero. In case 2 of the handler, datalist is swapped for a new ArrayList, but the adapter is left pointing at the old list. The UI then shows old rows until something rebinds it. I'll build a new Lx_jxjListAdapter over the new list and set it on lx_jxj_list right there.

The success path calls ListAdapter.notifyDataSetChanged() unconditionally. It probably runs before any adapter exists on some flows, so I'll create and attach one when it is null and only notify otherwise. The fail handler is annotated @InjectHttpErr(11), yet the fragment also issues request 12. This is probably the request handled in the same callback, because errors for it currently go nowhere and the loading dialog never ends. I'll make the annotation cover both 11 and 12. That assumes the annotation accepts an array, which I still need to confirm against its definition.

For the banner, the Runnable reschedules itself through jxjbaner.postDelayed. The initial mHandler.postDelayed only happens inside the branch that first creates mRun, so later calls never restart the loop. I'll reschedule through mHandler inside the runnable too, so a single removeCallbacks on that handler reliably cancels the loop. Outside the creation branch, I'll always remove pending callbacks first and then post once. Repeated calls then keep exactly one loop going instead of stacking timers.

Tests should check these cases:
- tapping a header does nothing;
- the list empties after reset;
- the first load with no adapter shows data;
- a failure on request 12 shows the toast;
- calling the banner setup twice still advances one page per AUTO_SCROLL.